Several screens, this drama detail page among them, each start the drama SDK themselves through their own DrawManager entry points, and those entry points disagree on package, method and callback names. Each screen should instead wait for one shared SDK readiness signal, and the existing callback behaviour should stay the same.

Right now DramaDetailActivity2.onConfigLoaded calls DrawManager.getInstance().init(getApplication(), ...) with a WidgetLoadCallback whose methods are onLoadSuccess and onLoadFail. The parent DramaDetailActivity, SearchDramaActivity, UploadDramaDataActivity and EllatiaUpdater do the same kind of thing, but through different DrawManager packages and with different method names: init, loadWidget, load, onLoadFailed, onLoad. Each page starts the SDK itself. The shared point I'm moving to is DpSdkManager.getInstance().addListener, using callback.WidgetLoadCallback with onSuccess and onError(int, String). That way init happens in one place and screens only register to hear when it is ready. I'm not keeping a per-page init wrapper, because that would leave the duplication in place.

In this file the bodies of the callbacks stay the same. The isDestroyedSafe() guards still drop late callbacks after the page is gone, and the error path still calls onLoadError(msg). I still need to check two things: that addListener fires right away when the SDK is already ready, and that it delivers the error to late listeners too. If it doesn't, the drama request would never run. A test should cover both orderings, listener registered before init and after init, and also a callback that arrives after the page is destroyed.